When I tap Next in the quiz screens, the answer buttons become tappable straight away, while they still show the previous question's text and tags. A fast tap can then be scored against stale options. The options should accept taps only once the new question's options are fully in place.

Right now the Next click handler disables next_btn and calls enableoption(true) before it increments position. The new question then loads through playAnim, which animates each view out, sets its new text and tag in the end callback, and animates it back in. That leaves a window where the buttons are live with the old strings and tags. checkAnswer locates the correct button with findViewWithTag, so a tap during that window checks against data that is about to be replaced. The tint reset happens too early as well, so the previous answer's green and red could clear before the new text appears.

My plan is to take the enable call out of the click handler. I'll make it fire inside the animation callback right after setTag, and only when the view is options_layout.getChildAt(3), the last option to receive its data. I'm not using a counter or a separate listener, because the per-view callback already marks the moment each option is ready, and the same pattern applies to every quiz activity.

One open point is whether the last-index check stays correct if a layout has more or fewer than four options. I still need to confirm that each layout has exactly four. A test should check that the options stay disabled from the Next tap until the fourth option has its new tag, and that the tint resets at that same moment.